The card carousel on the Mine screen always shows the bundled placeholder images, even when real image URLs have been provided to the adapter. It should show the supplied images whenever there are any, and fall back to the local defaults only when none are available.

Right now `onBindViewHolder` in `MineCardAdapter` always passes `localImageUrls` to `CardHolder.setData`. So whatever ends up in `imageUrls` is never displayed, and users only ever see the placeholders. The fix is to choose the list at bind time: use `imageUrls` when it is non-empty, otherwise `localImageUrls`. Keeping that fallback matters, because an empty list would probably leave the banner blank and the indicator row empty. Clearing the local defaults when data arrives would be an alternative, but then we could no longer go back to them.

`setData` currently accepts `List<Int>`, which suits resource ids but probably not remote URLs, which are likely strings. I'll widen the parameter to `List<Any>` so both kinds fit. I still need to check that the banner's image loader handles both an Int resource and a String URL. A test should confirm two things: an empty `imageUrls` binds the local list, and a populated one binds the supplied list.